The datasource metadata sync has two problems. Long table comments are copied whole into the model's object name, which can overflow that field. Primary-key detection uses a substring match on the key's column string, so a column whose name appears inside another key column's name is wrongly flagged as a primary key. The sync should store a bounded name and mark only the actual key columns.

When an existing model is updated, the code sets objectName straight from tb.getTable_comment() whenever the comment is non-blank, with no length limit. Comments can be arbitrarily long, and the object name column probably has a fixed size, so the save can fail or get truncated by the database. I'll cap it at 80 characters with StringUtils.left, which is null-safe and leaves short comments unchanged. Whether 80 matches the real column width, and whether the new-model path has the same gap, still needs a look.

For primary keys, pkKey.getColumns() is a String, so contains() does a substring check. A key on "user_id" would flag a column named "id" as well. I'll split the string on comma and space and check for exact membership with ArrayUtils.contains. That handles "a,b" and "a, b" alike. StringUtils.split returns null for a null input and ArrayUtils.contains returns false for a null array, so a null column string is simply not a key. A test should check composite keys, a column whose name is a substring of a key column, and a comment longer than 80 characters.